Tween calls across the UI pass bare integers such as 7, 8, 4, 6, 10 and 2 as the tween type. Readers have to lean on nearby comments to learn what each number animates, and at least one comment is wrong: it calls type 10 a scale animation when it drives opacity. Each call should say by name what property it animates, with no change to how any animation behaves.

In this label, createSkillAnimation builds a sequence on the entity with Tween.set and two Tween.to calls, all using type 7. The Javadoc explains that 7 means scale. The same habit shows up in other widgets: 8 for rotation, 4 for horizontal scale, 6 for scale on both axes, 10 for opacity and 2 for vertical position. All but type 2 rely on a comment that can drift from the truth, and the one in the pop sequence already has. The fix is to use the named tween types that belong with SceneNode's accessor, SceneNode.SceneNodeAccessor.SCALE in this file, and drop the comments that only decoded the numbers. I want the names to come from the accessor itself, not from a second set of constants in each widget, so they cannot disagree with what the accessor actually does.

This file needs an import of SceneNode. The start, middle and target scales, the 0.6f and 0.2f durations, the Elastic.OUT ease and the callback all stay as they are. I still need to check that each named constant has exactly the old integer value, or the animations would quietly change. A test should confirm that the name used here resolves to 7 and still drives uniform scale.